When the primary edit screen creates the missing "created at" and "edited at" template elements for a project, those new elements are not tied to the current entity template. Afterwards the lookups that filter by entity template cannot find them. The elements should carry the entity template so they are found again and not created over and over.

Right now, when createAtEle is null, the model builds a fresh element with TemplateHelper.getProjectCreateAtEle(projectTemplateId) and saves it. The edit-at path does the same with getProjectEleEditAt. That path only runs when findPrimaryEleByProjectTemplateIdAndEntityTemplateIdAndFlag returns nothing for the "primary_edit_at" flag. The helpers only get the project template id, so the saved element probably has no entity template id. The next lookup, which filters on entityTemplateId, then still misses it, and the code creates and saves yet another duplicate on every edit.

The simplest fix is to set entityTemplateId on each new element right after the helper builds it and before it is saved. I could instead add a parameter to the TemplateHelper methods, but other callers may depend on their current signatures, so I'd need to check those before touching them. A test should open the edit flow twice for the same project and entity template. It should check that the second pass finds the existing create-at and edit-at elements rather than adding new rows, and that each saved element holds the right entityTemplateId.